The paywall onboarding screen, like the login and trial login screens, does not derive from the app's shared SshBaseFragmentActivity, so it probably misses the common behaviour other screens get. It should behave consistently with the rest of the app while keeping its subscription and billing handling.

OnboardingActivity extends AppCompatActivity directly and implements SubscriptionHelper.SubscriptionListener and BillingListener. Whatever SshBaseFragmentActivity sets up for the app's other screens therefore never runs here. That setup probably includes shared lifecycle hooks, so this screen can diverge from its neighbours. I could copy the needed pieces into this class, but that would duplicate logic and drift over time. Changing the superclass is the smaller and more durable fix. The same swap is going into LoginActivity and TrialLoginActivity.

The risk is in the overrides. I still need to check that each lifecycle method in OnboardingActivity calls super. I also need to check that its Toolbar and ActionBar setup does not clash with anything the base configures, and that subscription and billing registration still line up with the base's lifecycle. A test should open the paywall and confirm the base behaviour applies, that the right feature is shown from the start() request code, and that subscription updates still reach the screen.